The sizing helpers used across the Compose screens sit in a class whose name, nu2, says nothing about what it does. On the fuel settings screen, the region list, the station screens and several small content lambdas, every spacer height, fill-width or fill-size modifier and icon size goes through this class. Readers have to guess what nu2.a or nu2.d stand for. The class and its references should have a descriptive name, so call sites read plainly as sizing modifiers. Layout, spacing values and rendered output must not change.

Right now the fuel settings screen builds its column from nu2.a, which the local name fillWidth says is a fill-width modifier, and then pads it by 18. Every vertical gap between the titles, hints and selectable options is a spacer, jn.f, over nu2.d(modifier, value), with gaps of 4, 10, 8, 7 and 6. The same class shows up elsewhere. nu2.c is the full-size modifier in the region screen lambda and the station list. nu2.h sets the size of icons, 22 for the check mark and 44 for the empty-state icon. nu2.k(10) is the spacer before the check icon, and nu2.f gives the 58-high region rows. Nothing is wrong with how any of this behaves. The problem is that the owning class has a name that tells a reader nothing, so every layout line has to be decoded by hand.

I'm going to rename the class to SizeKt. That name says it holds size and fill modifier helpers. Every call site across the project then has to point to it: FuelSettingsScreen, RegionScreenLambda, StationScreensKt, SearchListContent, SelectableItemContent, AddressRowRecomposer, and whatever other files still use nu2. I'll search the whole project for the old name so no reference is left behind. Any miss shows up at compile time, not at runtime, which makes this rename low-risk.

I could add a well-named wrapper class that delegates to nu2, or add named constants on each screen. I don't want either. A wrapper leaves two names for the same helpers, and both would drift in use. Per-screen constants copy the same thing in many places, and they still leave the underlying class unnamed. Java has no import aliases, so renaming at the use site alone isn't possible. Renaming the class itself is the one change that fixes every reader's view at once.

One detail needs care. The class exposes members that share a name but differ in kind. nu2.c is read as a field in one place and called as nu2.c(pj1.a) in another. nu2.b is used both as a field and as nu2.b(). Java allows a field and a method with the same name, so the rename must move both kinds of member without merging or renaming them. Argument order also matters. In calls like nu2.f(fullWidth, 58.0f, 0.0f, 2), the trailing int is probably a default-argument mask. It has to stay exactly as it is so the defaults resolve the same way. I also won't touch the member names a, b, c, d, f, h and k. That is a separate step, and mixing it in would make this rename harder to check.

Behavior must stay identical. Every numeric argument, whether 18 padding, the 4, 6, 7, 8 and 10 spacers, the 58 row height, the 22 and 44 icon sizes or the 68 bar height, passes through unchanged. So do the surrounding composer calls, the lambdas' changed-flag checks and the option callbacks. The rename doesn't affect the null fuel type case, where neither option is selected, or the AuthStatusNone checks that drive regionSaving and fieldEnabled.

For verification, the main guarantee is that the project compiles with no remaining reference to nu2. Beyond that, a test should pin down that the fuel settings screen still shows its titles and options with the same spacing and fill width. A screenshot or layout-bounds test of this screen and of the region picker rows would catch any member accidentally swapped during the rename, for example a fill-size used where a fill-width was meant.